Turning push notifications on or off works, but the callers do it by handing oddly named helper objects with bare numeric arguments to an executor. Nobody can tell from the call sites what enabling or disabling actually does. The push service should offer clearly named on/off operations so the behaviour is readable and in one place.

Today the permission-deny handler, the toggle handler and the service starter each submit `b_2(service, 5)` or `w0_2(service, 7)` to a single-thread executor. The deny handler also writes its flag through `f_2.d(...)`. What those objects do is unclear from the names and the magic numbers. Probably one stores the `enablePushNotification` preference and starts the marketing SDK, and the other stores it as false, stops the SDK and drops the messaging token. I want that sequence to live in `PushNotificationService` as `enablePushNotifications()` and `disablePushNotifications()`. Enable writes true and calls `analytics.onStart()`. Disable writes false, calls `analytics.onFinish()`, then the existing `deleteToken()`.

The callers then submit plain `Runnable` lambdas that call these methods, and the deny flag is written directly with `edit().putBoolean(...).apply()`. The now-unused imports go away, and other uses of those helpers still need a look. Tests should pin down three things. Enable stores true and starts analytics. Disable stores false, finishes analytics and deletes the token. Each handler calls the matching method.